On the "my vehicles" screen, if loading the vehicle list fails (network error, bad response, parse problem), the progress bar just disappears and the user sees either the empty "no car" view or stale data, with no hint that anything went wrong. Users should be told the load failed and asked to try again later, so they don't assume they have no vehicles.

Right now the AsyncTask's doInBackground fetches the vehiclePage URL for BaseApp.UserPhone, parses the "list" field and writes straight into the activity's mineCars field from the background thread. Any exception is only printed. onPostExecute then hides the progress bar and, if mineCars is null or empty, shows nocar_linear as the empty view. A failure and a real empty list look identical to the user. Assigning the shared field off the UI thread is also unpleasant.

I'll make the task return the parsed list instead of Void, and assign mineCars in onPostExecute only when the result is non-null. That way a failed reload keeps whatever list was already there instead of wiping it. For the failure signal I'll use a private boolean on the anonymous task, set in the catch block. It is written in doInBackground and read in onPostExecute, which AsyncTask orders. I prefer that over overloading a null return, because null also means "list string was empty" or "response missing". When the flag is set, I show a long toast "加载失败，请稍后重试" via UiUtil.makeText. The empty-view check stays as it is, so on failure with no prior data the empty view still appears alongside the toast. A test should cover three cases: a thrown exception shows the toast and keeps any previous mineCars, an empty "list" shows the empty view without a toast, and a valid response replaces mineCars.